AlphaUpdateListener and related classes run their null checks through a project helper, IntSharesInfo. Its name says nothing about null checking and it copies what the Kotlin runtime already provides. These null checks should use Kotlin's own standard intrinsics, so the code reads clearly and relies on one well-known source for null checking.

In onAnimationUpdate, the listener checks that the stored target view and the incoming animator are non-null. It also checks that the animator's animated value is non-null before casting it to Float and passing it to setAlpha. All three checks go through IntSharesInfo.checkNotNullParameter and checkNotNull, and the name gives no hint that it does null checking. I am switching them to kotlin.jvm.internal.Intrinsics with the same empty message strings, so the fail-fast behaviour for a null view stays in place. Each check still comes before the cast.

CallbackQueue needs the same switch for its executor and callback checks. It is also moving from Invocable<Unit> to Function0<Unit>. Other callers of IntSharesInfo probably still need a look. The Float cast is left as it is: an int-valued animator still throws ClassCastException. A test should confirm that a null target or a null animated value still throws before setAlpha is reached.